The Robolectric example that boots the app only proves that a React context comes up on MainActivity and that MainApplication's packages list their modules and view managers. It never calls anything. So a native module or view manager can build fine and still break as soon as JavaScript uses it, and nobody finds out. The example should drive a few real calls the way JavaScript does: a permission request, the map view given a location, the web view given a source. It should print what comes back, and the saved target/main-screen.png should show the map view on the main screen.

Today the example starts MainActivity under Robolectric and builds a ReactApplicationContext. It loops over application.getPackages() to print each view manager's name. Then it draws the decor view into a bitmap and writes target/main-screen.png. Nothing is invoked on those modules or managers. Listing their names only shows that their constructors ran. It says nothing about whether their methods or prop setters work against a real context and activity.

I want three representative calls. The first is PermissionManager's requestCameraAndStorage, with a callback that prints args[0]. The second is GaiaAMapPunchSetView, created and given a latlngAddress prop holding flag, latitude and longitude. The third is GaiaWebView, given a source prop with an htmlString. I'll print the web view's user agent, cast to BridgeWebView, as a simple sign that it was really set up. Props go in through the manager's updateProperty with a WritableNativeMap built from a Java map. That is how the React Native bridge delivers them, so the setters run the way they do in the app. Creating views needs a ThemedReactContext wrapping the React context and the activity, because view managers expect a themed context and not the bare application one.

To get hold of these objects I'll write one small generic helper, find. It walks the packages again, first createNativeModules and then createViewManagers, and returns the first one whose getName() matches. It throws IllegalArgumentException if nothing matches, so a renamed module fails loudly instead of giving a null. The existing printing loop could be reused to collect them. But a lookup by name keeps the JS-style section readable, and it builds fresh instances, which is fine here. One catch: the generic cast is unchecked. If a name matched something of an unexpected type, the failure would appear at the assignment and not inside find.

For the screenshot, I add the map view to the activity's android.R.id.content ViewGroup. I then idle the main looper through shadowOf(Looper.getMainLooper()) so pending layout and posted work finish before drawing. Whether the map actually renders anything under native graphics mode still needs a look. It may draw an empty or placeholder view, but adding it at least exercises layout.

Beyond printing the user agent and the permission answer, nothing here asserts anything. The permission callback may not fire at all in Robolectric if the module waits for a real grant result. That is probably acceptable for an example, since it prints when it does answer. If this later becomes a test, it should pin three things: find resolves all three names, the latlngAddress update does not throw, and the web view reports a non-null user agent. The imports needed are Looper, ViewGroup, BridgeWebView, PermissionManagerModule, WritableNativeMap, ThemedReactContext, the collection classes, and the static shadowOf. I'll also update the class comment to mention the calls and the map on the saved screen.